Some branches here are hard to read because they rely on bare numbers and roundabout expressions. The SDK level check and the random delay bound should read plainly. A bounded period should report a plain data kind of 1. Timing and platform behaviour must stay the same.

In the profile-task branch, the handler choice tests `Build.VERSION.SDK_INT >= 28`. Writing `Build.VERSION_CODES.P` keeps the same threshold but names it, in line with the other places that are moving to `Display.DEFAULT_DISPLAY`, the `AudioManager` focus codes and `View.SYSTEM_UI_FLAG_FULLSCREEN`. The delay uses `nextInt(Math.max(1000, 1))`, which always evaluates to `nextInt(1000)`. The comment then has to explain that the bound is always 1000, so I write the bound directly and trim the comment. The post still happens at `delay + 5000`, which is 5000 to 5999 ms.

In the source-info branch, `period.dataKind` takes `flag` when the period is not unbounded. I want it to be a literal 1 in that case, with unbounded still giving 7. I still need to check what `flag` can hold at that point. If it is not always 1, bounded periods will now report a different kind, and I need to confirm that callers reading `dataKind` expect 1. A test should pin down that unbounded gives 7 and bounded gives 1, whether or not the period is prepared. Another test should check that the profile task's delay stays within 5000 to 5999 ms.